The main-dispatcher loader declares its result and its public `mainDispatcher` field as `MainThreadDispatcher`, but the factories it discovers hand back kotlinx's `MainCoroutineDispatcher`. The loader should expose the dispatcher under kotlinx's own type, so that it builds and callers get a real coroutine dispatcher.

`MainDispatcherLoader` walks the discovered `MainDispatcherFactory` instances, picks one, and calls `factory.createDispatcher(factories)`. It stores that result in a local typed `MainThreadDispatcher`, returns it from `loadMainDispatcher`, and keeps it in the static `mainDispatcher`. `createDispatcher` probably returns `MainCoroutineDispatcher`, so that type does not match. What `MainThreadDispatcher` is meant to be is unclear, and I would rather not wrap or cast around it. The simplest fix is to import `kotlinx.coroutines.MainCoroutineDispatcher` and use it for the field, the return type and the local. Then the value passes through unchanged and callers can use it directly as a coroutine dispatcher.

The loader also relies on a few small helpers: `FactoryLoader.loadFactories`, `IteratorSequence` and the `ValueSequence` interface. These need to exist in the package alongside this change. The `catch (Throwable e)` path around `createDispatcher` keeps its current shape. Callers of `mainDispatcher` still need a look for any use of the old type. A test should load the dispatcher with a factory on the class path and check that it is the factory's `MainCoroutineDispatcher`. It should also cover a factory that throws from `createDispatcher`.